Editing an existing ticket does not behave correctly. The ticket type row picks its label by using the stored type code directly as a list position, so a ticket can show the wrong type. Worse, the type, status, visibility and forced-activation values that get saved stay at the add-mode defaults unless the user reopens each picker. Saving an edit without touching those rows silently resets them on the server. Edit mode should show the ticket's real type and keep the ticket's own type, status, visible and forceunact values unless the user changes them.

In edit mode the activity fills the form from mTicket, but for the type row it calls ticket_type_list.get(mTicket.type). That treats the type code as an index. The pickers elsewhere map a chosen position back to a code through ids.get(position), which tells me codes and positions are separate things. The labels follow the order of the codes in ids, so the correct label is found at the position of the ticket's code in ids. Separately, the fields type, status, visible and forceunact start at 0, 0, 1 and 0, chosen to match the add-mode labels. Only the popup click listeners ever assign status, visible and forceunact. In edit mode nothing copies the ticket's values into them, so whatever is saved reflects the defaults rather than the ticket.

The fix is to look the label up with ids.indexOf(String.valueOf(mTicket.type)) and to seed type, status, visible and forceunact from mTicket in the same edit-mode block. I could instead rework the saving code to fall back to mTicket when a field was never touched. But that adds "was it picked" state for every field. Seeding the fields once keeps one source of truth: the listeners overwrite them when the user picks, and saving reads them as before. The field comment claims type and kind stay 0, which is no longer true, so I'll update it to say the defaults apply in add mode and edit mode starts from the ticket. kind is not seeded here, so that still needs a look.

One risk is a type code that is missing from ids. indexOf then returns -1 and the get call fails, so I should check that ids really holds every type code at this point in edit mode. The status, visibility and activation rows should probably show labels that match the seeded values too; I need to check how they are set in edit mode. Separately, the showAtLocation calls get an explicit (View) cast on findViewById, matching the same adjustment in the other activities that open CommonPopupListWindow.

A test should open edit mode with a ticket whose type code differs from its position and confirm the right label appears. It should also save the edit without opening any picker and confirm the request carries the ticket's original type, status, visible and forceunact. Finally, picking a new value in one picker should still override only that field.